The generated JSP page classes are hard to read and maintain. They carry locals that are never used, casts that do nothing, and bare tag-protocol numbers. In the desktop page, the Context body loop checks doAfterBody against BodyTag.EVAL_BODY_BUFFERED when the protocol meaning is "evaluate body again". It only works because both constants happen to be 2. I want these page classes cleaned up so the tag protocol reads correctly and the clutter is gone, with rendering behaviour exactly as it is today. Readers shouldn't have to decode numbers or rely on coincidental constant values.

In the desktop page, the Context tag's body is wrapped in a do/while. The loop continues while __context.doAfterBody() equals javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The comment above the loop admits this only works because EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN share the value 2. doAfterBody is defined by IterationTag, and its "repeat" return is EVAL_BODY_AGAIN. Comparing against the buffered-body constant is a category error that happens to compile to the same check. I want the condition to name IterationTag.EVAL_BODY_AGAIN directly. The comment can then state the rule plainly instead of explaining a coincidence. Behaviour does not change, because the value is identical.

The same method and the two helper methods, _jspx___tag1 and _jspx___tag2, also carry dead weight. __result1 is declared and never read. tmpActiveTag is copied from _activeTag in both helpers and never used. __chain exists only to be passed straight into setType, so I can inline it. There are also casts that add nothing. The (Object) casts on the tag passed to DependencyInjectionHelper.inject probably do nothing, but I should check that inject has no overload that a more specific argument type would now select. If it has one, dropping the cast would change which method runs. The (PageContext) cast is redundant because _jspx_page_context is already a PageContext, and setJspContext accepts a JspContext. The (JspTag) casts are also redundant: one on __context passed to Doctype's setParent, and the ones on the results of getParent() assigned to _activeTag. getParent() on a classic Tag returns a Tag, which is already a JspTag.

I am deliberately not restructuring anything else. The null checks on freshly declared locals, such as if (__context == null), are odd but harmless. The comments about parent chaining and releaseTags describe real behaviour, so they stay. I am also keeping the (JspTag)__parent casts in setParent inside the helpers. They are harmless, and this change is about removing dead code and correcting constant names, not rewriting the tag wiring. The loop uses fully qualified constant names, so this file needs no new imports.

The sibling page classes get the same treatment. In the titlebar and singlelevelmenu pages, the literals 0, 2 and 5 become Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. Their doAfterBody loop compares against IterationTag.EVAL_BODY_AGAIN, and those files gain the BodyTag and IterationTag imports. In the buttonbar page, the (Object) and (JspTag) casts go. In _releaseTags, the redundant _parentWalker alias goes, and the walk uses the parameter directly. That rewrite must keep reading the parent before calling release(), as its comment requires. I should check the remaining generated pages for the same patterns so the set stays consistent.

The edge cases are all in the tag lifecycle paths. If Context's doStartTag returns SKIP_BODY, the loop never runs. If it buffers, the finally block still restores out and _bw. If doEndTag returns SKIP_PAGE, releaseTags(__context) runs and the method returns early. Otherwise _activeTag moves to the parent and release() is called. None of these paths should change, because only dead locals, redundant casts and constant names differ.

A test should render the desktop page and confirm the output is byte-for-byte the same as before. It should use a Context stub whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY, to check that the body repeats that many times. It should also cover a doEndTag of SKIP_PAGE, checking that rendering stops and the tag chain is released.